The base class for our graph edges is called `Edge2`. The name says nothing about what the class is, and it reads like a leftover second draft. All the concrete edge kinds (control flow, data flow, inheritance, association) wrap a `ReferenceLink`, so the base class should carry a name that says it is an edge for a reference. This makes the code easier to read and maintain. Behaviour must not change.

The cell view factory checks `instanceof Edge2` in two places. In `createEdgeView` it hands back the edge's own view. In the reset path it calls `resetPoints` and the static `resetAttributes` on the edge. The same checks and casts appear in the layout code, the edge router and `EdgeMapping`, and the four edge subclasses extend `Edge2`. Each of these edges is built from a `ReferenceLink`, and the layout code reads `getReferenceLink()` from it, so `ReferenceEdge` names the class after what it actually models. The alternative would be a subclass or alias that keeps `Edge2` alive. I don't want that, because it would leave two names for one concept.

This is a pure rename, so every reference has to move together: imports, casts, `instanceof` tests, static calls, constructor parameters, `extends` clauses and the Javadoc that mentions the old name. Any code reference that is missed fails to compile, which gives the rename its own safety net. I should still search for string uses, such as reflection, class names in serialized or persisted diagrams, and config files. Those compile fine but would break at runtime, and they probably need a look. A test should confirm that edge views are still created through the edge's own `getEdgeView`, and that resetting a cell still resets the edge's points and attributes.